The palette encoder has small readability problems. The depth helper's parameter is called `max`, though it holds a colour count. The pixel loop has a cast that adds nothing and a throwaway variable in the transparent-pixel path. Clean these up without changing the encoded output.

In `encodePixels`, the pixel array is cast with `(int[]) data.pixels`. `ArgbImage.pixels` is probably already declared as `int[]`, so the cast is noise; I still need to confirm that field's type. In the branch for mostly-transparent pixels (alpha below 128), when the pixel differs from `palette[lastIndex]`, the code copies `lastIndex` into `index`, writes `(byte) index`, and then continues. Writing `(byte) lastIndex` directly does the same thing. I need to check whether `index` is declared outside the loop and read in a later iteration. If it is, dropping the assignment would change behaviour. In `bitsFor`, the parameter `max` reads like a maximum index, but the Javadoc speaks of colour counts ("5 colours need 4 bits"), so I'm renaming it to `colors`. The thresholds of 2, 4 and 16 stay as they are.

I'm not restructuring the transparency logic further. That would risk changing the output, and the goal here is clarity only. This matches the parameter renames being made in `RecordSource.draw`. A test should check that `bitsFor` returns 1 for 2 colours, 2 for 3 and 4, 4 for 5 and 16, and 8 for 17. It should also check that an image with semi-transparent pixels encodes to identical index bytes.